The job details screen's price handling no longer lines up with the current pricing code. The price formatter provider and the price type it relies on now live under different packages, and the price view's extras update call has a new name that takes a non-null price. Because of this, the handler for the payment-choice and price-update states fails to build. Please bring the handler up to date with the current API so the screen compiles again and still shows extras under the bound prices, with no change to listener or visibility behaviour.

The handler maps each PaymentState to work on fullDetailsBinding.priceView. The first branch sets the main listener. AdditionalPaymentChoice sets only the additional listener. PriceUpdate clears both listeners and leaves visibility alone. Each of these three branches reads priceState.price, binds prices, and then calls PriceView.bindExtras(view, ExtrasOptions(), price). Hidden only changes visibility. The problem is probably not in the logic. The imports point at extras.ExtrasProviders and pricing.ExtrasOptions, which seem to have moved: the formatter provider is now pricing.PriceFormatterProvider and the price type is app.resources.Price2, which other code already imports directly. The view's method is now updateExtras and appears to expect a non-null price, while priceState.price is nullable.

I could rename every use in the file. It is less churn to alias the new imports to the old local names, ExtrasProviders and ExtrasOptions. The three branches then keep their shape, and only the method name and the nullability change. The bare ExtrasProviders.getInstance() and priceState.booking.extBooking statements discard their results. I'm leaving them as they are because they are outside what this fix needs to touch.

For nullability I'm using priceState.price!! in all three branches, not a null check that skips binding. This makes a missing price fail loudly instead of silently showing stale extras. The edge case is real, though: if any of these states can be emitted before a price is known, the screen will crash. I still need to check where PaymentState is built to confirm that these three states always carry a price. Hidden does not read the price, so it is unaffected.

Besides this file, I still need to check the PriceView updateExtras signature and confirm that ExtrasOptions(), now Price2, has a no-argument constructor. A test should drive each of the three states through the handler. It should pin that updateExtras gets the state's price and that the listener setup matches each branch. It should also pin that Hidden leaves the listeners and bound prices alone. One more case should show what happens when a state arrives with a null price, so that the behaviour is explicit.